Several test classes each carry their own private copies of the same helpers: one looks up a camera record in the fake server's data by serial number, and one checks which drawable an image view shows. The copies differ slightly, for example in how they cast. I want one shared version in the common test base class, so that new tests don't copy them again and fixes land in one place.

In CameraManageTest there is a private shows(ImageView, int), which compares the constant state of the view's drawable with that of the resource. There is also a private camera(String), which searches server.data()'s "cameras" array under a lock on server and returns a copy of the record, or throws AssertionError. LiveVideoTest has near-identical versions, and its shows takes a View and casts it. AccountMenuTest has a serverUser that, unlike the others, returns the live object rather than a copy. I'll put a generic serverRecord(list, key, value) in AppTestSupport, along with protected camera and shows(View, int) methods. Taking View means the calls here that pass an ImageView still compile. The base class needs the org.json and ImageView imports.

Once the base versions exist, I delete the private helpers here, since a private camera(String) cannot override the protected one and would not compile. The JSON imports in this file may then be unused, which still needs a check. The AccountMenuTest call sites should use serverRecord("users", "userId", ...). Its reads happen inside synchronized (server) and only read fields, so getting a copy instead of the live object doesn't change what they assert. No new test is needed. The existing camera-management, live-video and account tests should keep passing unchanged.